MacAddressUtil produces raw-type and unchecked-cast warnings. It walks network interfaces through an untyped Enumeration, the variable is misspelled "intefaces", and it keeps loop variables outside the loops they serve. The tidy-up should clear the warnings and make the code easier to read without changing which MACs are returned or matched.

In getMacs, NetworkInterface.getNetworkInterfaces() is assigned to a raw Enumeration, and every nextElement() result is cast to NetworkInterface. The method already returns Enumeration<NetworkInterface>, so I can type the variable and drop the cast. I'll also fix the spelling to "interfaces". In the matching method's else branch, str and m are declared as null before the loop and reassigned on each pass. Only m is needed, so I'll read list.get(i)[0] straight into a loop-local String. I'm keeping the indexed loop, the println and the equalsIgnoreCase comparison exactly as they are. The aim is cleanup, not new behaviour.

Nothing outside these methods should need to change. The same kind of cast removal is happening alongside in the request facade. A test should check that getMacs still returns only 6-byte hardware addresses, and that a MAC in a different letter case still matches an entry in the list.